The server's protocol values are hardcoded as string literals at each call site: the playback log actions ("start"/"stop") and the recording search and sort parameters. Each one is easy to mistype and hard to change in one place. These values should come from a single shared definition next to the server API, so that every caller agrees on them.

Today LogService picks the action string inline. It sets "start" when isStarted is true and "stop" otherwise, and it does this in two methods. The first passes the value to logChannelPlayback. The second appends it to programUid to build messageToLog. RecordingService repeats "program_title" three times for searchIn, plus "start_date__desc" and "start_date__asc" for sort order. Nothing ties these literals to the getRecordingGroups or logChannelPlayback signatures, so a typo would only show up as wrong server behaviour.

I'm putting named constants on ServerApi, because that is the interface that owns these parameters. I'm not adding an enum because the methods take plain String, and constants leave those signatures alone. The values have to stay byte-identical. That includes messageToLog, which concatenates the action and probably relies on the exact text. Each class needs an import of ServerApi. A quick test should assert that the constants equal the old literals.